Several parameter and local names in the government-task screens are misleading: a lookup argument is called `pk`, a constructor takes `user`, and a visibility value is called `status`. Rename them to say what they really hold, with no change in behaviour, so readers don't misread the code.

In `ZfTaskListFragment.findItemById`, the argument is named `pk`, but it is only ever compared with `taskItem.getTasks().getTaskId()`. It is a task id, so I'll call it `taskId`. The same kind of mismatch shows up elsewhere. The `GovTaskItem` constructor takes a `GovTasks` named `user`. Its `equals` casts the other object to a variable named `id`. `ZfServiceTaskDetailActivity.start` calls its `Activity` argument `context`. `ZfTaskDetailActivity` stores a `View.VISIBLE`/`View.GONE` value in `status`, which sits right beside the real `display.getStatus()`. I'd rather fix these names than add comments explaining them.

These are all local or parameter names, so callers and method signatures don't change. The loop in `findItemById` still sets `selectedPosition` on a match and returns null when nothing matches. A test doesn't need a new assertion. Existing lookups by id and the equality checks against both `GovTaskItem` and `GovTasks` should keep passing, which confirms behaviour is the same.